The presenter that loads the stores where a points coupon can be used still refers to the old framework names. These are the old base presenter package, the old lifecycle-binding helper, the old JSON helper and the old HTTP callback class. It also casts its context to an odd lifecycle type. The rest of the presenters are moving to the unified framework API, so this one should too. Once moved, it should build against that API, keep its behaviour (fetch, parse and deliver the store list), and stop its request when the screen goes away.

Right now the presenter extends a BasePresenter from the framework.mvp.base.presenter package. It builds an Observable whose fetchStores calls getStoreListByCoupon with an anonymous HttpCallBack. On success it parses the data with JsonAnalysis into an IntegralApplyStoreBean and emits it. The stream is composed through RxLifecycleTransformer.bind, with mContext cast to com.trello.rxlifecycle.components.a.a_2, a type whose role is unclear. The sibling presenters are all settling on one set of names: BasePresenter from mvp.core.base.presenter, RxTransformers.bindLifecycle, JsonUtils and HttpCallback from module.common. So this file needs the same treatment, or it stays out of step and probably stops compiling once the old names go.

I'll do a straight rename rather than keep a local shim around the old helpers. The other presenters call the framework directly, and a wrapper here would just hide the inconsistency. For the lifecycle cast I'll use RxAppCompatActivity, as the other presenters do. That is a real assumption: if mContext is ever not an RxAppCompatActivity, the cast throws at runtime, just as the old cast would have for its type. I still need to confirm that every activity hosting this presenter extends RxAppCompatActivity. The rest of the chain, including BaseSubscriber and the onSuccess handling, stays as it is.

I also need to check that HttpCallback keeps the same constructor taking a context and the same onSuccess(HttpResult) and onFailure(int statusCode) hooks the anonymous class overrides. JsonUtils.getInstance().fromJson must accept the same arguments. To test it, build the module, then run the screen and check that a valid response still reaches the view as a store bean. Leaving the screen mid-request should drop the subscription and never call the view.